The binding class for the first new-therapy step is named NewTherapyBinding2. That name says nothing about which layout it binds, and it sits beside NewTherapyBinding and NewTherapyBindingImpl, which makes the three new-therapy bindings easy to mix up. Rename it so the name reflects the step1 layout, and update every reference, including the mapper and its comments.

Right now the mapper's LAYOUT_FRAGMENTNEWTHERAPYSTEP1 case checks for the tag "layout/fragment_new_therapy_step1_0" and builds a NewTherapyBinding2. The comment above that case lists which class each of the three new-therapy layouts maps to. The "2" suffix is arbitrary. A reader has to lean on that comment to learn that this class belongs to step1, while step2 gets NewTherapyBindingImpl. Naming the class after its layout, as NewTherapyStep1Binding, makes the mapping clear on its own.

This is a pure rename. The tag check, the IllegalArgumentException message and the constructor arguments (component, view) all stay as they are. Only the import, the instantiation and the comment in the mapper change. The class itself moves to the new name, with both of its constructors. The Javadoc in NewTherapyBindingBase that mentions _localFieldCount for this class also needs the new name. I still need to search the project for any other uses of NewTherapyBinding2 that would break the build. A test should inflate with the step1 tag and assert that the mapper returns a NewTherapyStep1Binding. It should also check that an invalid tag still throws.